The fragments name values by the wrong thing. In particular, `loadPDF` in the base fragment calls its PDF argument `pdfPath`, but callers pass page numbers such as "3" or "54" to `ActivityPDF`. I want names and doc comments that say what each value really is, so the next maintainer doesn't pass a file path or misread what a row opens.

`loadPDF(String pdfPath, int webTextId)` reads the `usePDF` boolean resource. If it is true, it forwards the string to `ActivityPDF.startActivityPDF`; otherwise it opens `ActivityWebText` with `webTextId`. The preparedness guide passes strings like "3" and "54" to the same entry point, and those are page numbers in the guide, not paths. So I'll rename the parameter to `pageNumber` and update the doc comment to match. Behaviour is unchanged, because the value is forwarded untouched.

I'll rename rather than change the type to int, because `startActivityPDF` takes a String and the guide's comment notes the strings are passed unchanged. While I'm in these fragments, I'll also fix other misleading names:
- `topicId` becomes `pageNumber`.
- `phoneNumber` holding a label becomes `label`.
- `website`/`siteName` become `contactEntries`/`contactJson`.
- Shared child lists become `links`.
- Unused `children`/`categories` locals go, or move to their first use.

Any test only needs to confirm that the same string still reaches `ActivityPDF`.